Across the reminder screens (the reminder list, the reminder dialog, adding a reminder and the notification click screen), the server success status is written out as the literal string "200" at every response check. This scatters one fact over many places, so a change to the success code, or one mistyped copy, would make screens disagree about success. All these checks should use one shared definition.

Today, in ReminderActivity, each onNext handler compares response.getStatus() with the literal "200" using equalsIgnoreCase. This covers loading the list, which toggles linLayNoData and rvMyReminder, and the two action handlers that call swipeReminder.setRefreshing(true), with one of them also calling cancelReminder and showing the toast. ReminderDialog, AddReminderActivity and ReminderNotificationClick repeat the same literal. The logic itself is fine. The problem is duplication: the success code is a project-wide convention, yet every call site hard-codes it.

I'll point every comparison at VariableBag.SUCCESS_CODE rather than adding a local constant to each class, because a per-class constant would still leave several copies. VariableBag probably already holds shared values, so that needs a look, and SUCCESS_CODE must hold exactly "200", or every success branch changes meaning. I keep equalsIgnoreCase and the surrounding branches as they are, so this is purely a refactor. The other reminder classes get the same edit together, so no copy is left behind. A test should confirm that a "200" status still takes the success path in each handler, and that any other status still shows the no-data or failure outcome.